After an audio clip finishes playing or fails, the next attempt to play a clip can break, because the player is not returned to idle before a new data source is set. Stopping while a clip is still preparing can also start it anyway. Playback should work reliably every time.

Right now the stop path calls mediaPlayer.reset() only inside the isPlaying() branch. If a clip has already ended or errored, isPlaying() is false, so the player stays in its completed or error state. The next play then tries to set a data source on a player that is not idle, which MediaPlayer does not allow. Resetting unconditionally after the isPlaying() block covers every state: stop() still runs only while playing, and reset() works from any state. The playAudioTask cancellation after it keeps its current form.

The second gap is a race in the background task. prepare() is synchronous, so a stop can cancel the task while it blocks, and then start() still runs. After prepare() I check isCancelled(), reset the player and return false rather than starting. A test should play a clip to completion and then play again, play after an error, and cancel during prepare and check that start is never called.